The playlist manager has three faults. A failed playlist load leaves the status stuck at LOADING, so the UI keeps showing a spinner instead of an error. After a cancelled expansion, the code can still go on as if expansion happened. And AudioService is told about the old, unexpanded playlist instead of the expanded one. All three should behave correctly.

In loadPlaylist, the code checks staleness and sets STALE. The javadoc says cancelled or failed loads set no status, so the caller's LOADING stays. That suits cancellation, but a failure should show up as an error. I'll add a branch that checks playlistFile.hasFailed() and sets PlaylistStatus.ERROR_LOADING, and I'll reword the comment to match. I'm adding this as an else-if after the existing condition rather than inside the catch blocks, because hasFailed() probably covers failures that the file object records without throwing. Cancellation still sets nothing, on purpose.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'll add an explicit return there so nothing after the if/else chain runs for a cancelled job. I still need to check what sits below that chain. Further down, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, and the comment says so as if that were intended. It should get expandedPlaylist, so I'll fix both the call and the comment. I don't know whether onPlaylistExpanded handles a null argument, so I'll check whether expandedPlaylist can be null at that point.

Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load stays in LOADING. A cancelled expansion sets only CANCELLED_EXPANDING plus the error broadcast. And AudioService receives the expanded playlist instance.